The quiz screen's click listener no longer lines up with the rest of the lesson code. The activity's views and animation controller, the shared answer flags in the utilities class, and the Lottie calls now go by readable, descriptive names, but this listener still uses the old short or cryptic ones. It won't build against them, and it is hard to read. The listener should use the same names as everything around it and behave exactly as it does today: same views shown or hidden, same sounds and animations, and the same values saved under "F_En4" and "T_En4".

Today the listener's start branch works like this. It makes the main Lottie and a second Lottie visible, shows two text views and sets one to "Let's go". It plays sound 2131755013, then attaches an ActivityAnimatorListener with kind 2 to the main Lottie. It builds a scale pulse on the next button and hands it to the activity's AnimationController, and hides the next-container. It then zeroes two static counters on AppUtils and writes them to the editor as "F_En4" and "T_En4" before prepareActivity runs. The back branch stops TTS, plays the back-button Lottie and calls Main_E4.goBack. All of this reaches into the activity through field names like progresscount_lottie, tv_astad, tv_adrss, btn_next, pulseAnimation, con_next and btn_back. It also calls the Lottie view through e() and c().

The activity now exposes animController, and its neighbours are being moved to names like tvPercentage, tvNext, tvTitle, btnNext, conNext and btnBack. The old references therefore break, and the listener has to follow. The opaque Lottie calls get their readable meaning. The same branch already calls playAnimation on the second Lottie, so e() is very probably the same call, and c() takes an animator listener, so it maps to addAnimatorListener. The AppUtils counters become falseFlagEn4 and trueFlagEn4. I keep these separate from trueCountEn4 and falseCountEn4, which the results screen reads from "count_true_En4" and "count_false_En4". Merging them would mix per-attempt flags with totals.

I only rename here. I don't restructure the branch or add null checks. Every cast stays the same, including the one that treats tvPercentage as a LottieAnimationView. That name reads oddly for an animation view, and the layout binding behind it still needs a look to confirm the type, but the runtime cast is exactly what it was. The ordering also matters and stays put: both flags are zeroed before being put, and apply runs before prepareActivity. Any other code still reading the old AppUtils fields or activity fields needs the same update, probably in the adapter and runnable classes of this lesson.

A test should click through the start path and check several things. The editor should hold 0 under both "F_En4" and "T_En4". The next-container should be GONE. The title and next text should be VISIBLE, with "Let's go" on the next text. The main Lottie should be playing and have the listener attached. On the back path, the back Lottie should play and goBack should be reached.